The comment image uploader does not build: it reports results and failures through callback methods whose names do not match the callback type it holds. Comment image upload has to compile again and still tell the screen about success, codes and errors.

Today the uploader reports through its callback in three ways. An exception while setting up compression, caught in the catch block, goes to onError with "上传失败！". From the upload stream, an Int result goes to onCode and a String result to onSuccess. A stream error goes to onError with ErrorHandler.getErrorMessage. The callback type it holds probably declares the error and success methods as onError2 and onSuccess3; why they carry those names is unclear. I still need to confirm that declaration, and confirm onCode keeps its name.

I could rename the methods on the callback type to match the call sites. But every implementer elsewhere would then have to change too. Changing only these call sites is the smaller fix and changes no behaviour: each path reaches the same handler with the same argument. A null disposables still means the upload cannot be cancelled through this class. A test should pin down four things: a String result reaches the success callback, an Int reaches onCode, a stream error delivers ErrorHandler's message, and a setup failure delivers "上传失败！".